When opening the USB connection fails, the port is left open, so a later connect attempt can run into a half-open port. Also, when a command errors while requests are being processed, the stream keeps going. It should terminate on the first error.

Right now, when the connect check fails in the else branch, the emitter gets a ConnectionData whose status is ConnectionData.STATUS.ERROR, but mUsbPort is never closed. The port is probably left claimed, and a retry could fail for that reason. I'll call mUsbPort.disconnect() in that branch before the error data is emitted, so every failed connect releases the port.

The request loop has a similar problem. When request.getStatus() equals Request.Status.ERROR and the emitter isn't disposed, it calls onError and onComplete but then falls through. So after a failed write it still runs readCommand, goes on to the next requests, and finally calls emitter.onNext(requests) on a stream that has already terminated. Returning right after the error calls, both after the write and after the read, stops all further USB I/O. I'd rather do that than rely on the emitter dropping late events, because the point is to stop the port traffic itself.

Tests should cover two things. A failed connect must call disconnect. A command error must produce exactly one onError and no onNext, and must not issue any further reads.